RealNameDialog is very hard to read and maintain. Its base dialog class, the analytics-reporting helper, the two verification callbacks, the HTTP request builder and the prompt view's display method all have meaningless names such as nog_sdk_for, dralavan_2.nog_sdk_int and nog_sdk_new$nog_sdk_float. Following the real-name flow means opening each of those classes to work out what it does. The dialog should refer to these pieces by descriptive names, consistent with the rest of the SDK. Its behaviour must stay exactly the same: the same verification paths, result statuses, messages and reported event codes.

Today RealNameDialog extends a base class called nog_sdk_for. After binding its views it reports event "1026"/"10261" through dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2.nog_sdk_int. On submit it reports "1011"/"10110" and then branches on the stored verify status. On the submission path, a realAuthType other than "2" or "3" goes through XMAntiAddictionManager.realNameAuthentication with a nog_sdk_new$nog_sdk_float callback. Otherwise it builds a params map (AES-encrypted idCard, uid, gameId) and sends it to "/sdk/api/baseVerifyIdCard" through a chain of calls: dralavan(params), then dralavan(), then nog_sdk_if. The callback on that path is nog_sdk_new$nog_sdk_final. Result handling calls promptView.dralavan to show the tip.

The problem is purely legibility. None of these names says what the thing is. "Report that a screen or step was shown", "add params, build, post raw" and "show a prompt" are all hidden behind the same few unclear tokens. BindPhoneDialog uses the same base type and helpers and LoginView uses the same request builder, and both are being moved to readable names at the same time. So this dialog has to adopt exactly the same new names or the project will not compile.

I am renaming in place rather than adding descriptive wrappers that delegate to the old classes. Keeping both names would double the surface and leave the unclear ones as the real implementation. The dialog will extend BaseDialogFragment. Analytics will go through NorreDorHelper.reportActivityShow. The two callbacks become RealNameAuthCallback and VerifyStatusCallback under sdk.core.login, still constructed with (sdkImpl, listener). The request becomes new RequestBuilder().addParams(params).build().postRaw(...). The prompt is shown with promptView.show. No argument, ordering or condition changes.

Since nothing should behave differently, I need to watch the spots where a rename could quietly change semantics. postRaw must be the very method nog_sdk_if was, not a different post variant with other encoding. The callbacks were nested in nog_sdk_new and are becoming top-level classes in another package. I have to check that they don't rely on package-private members of their old outer class. Some details must survive unchanged: the "" + tip concatenation that turns a null tip into "null", the exact event code strings, and the realAuthType check against "2" and "3".

Everything else that touches the old names has to move in step. That includes the base dialog, the helper, the builder, PromptView, other dialogs and views, and the large SDK implementation class. Anything that refers to classes by name outside Java probably needs a look too, such as ProGuard keep rules, reflection or layout XML referencing view classes.

Compilation is the first check. Beyond that, a test should drive the dialog through its paths and pin down the observable outcomes:
- With realAuthType "2" or "3", a post goes to "/sdk/api/baseVerifyIdCard" carrying encrypted idCard, uid and gameId.
- With any other realAuthType, realNameAuthentication is called.
- An empty name or card number yields VERIFY_STATUS_FAILED with the same message and event "10113".
- A stored status that skips resubmission yields NONAGE ("10111") for status 1 and SUCCESS ("10112") otherwise.
- On VERIFYING the callbackListener is notified and the dialog dismisses.
- A null tip still displays as "null".